An application imported with cjimportapp does not survive a restart of the server. After the server is stopped and started again, the application is gone, and cjstartapp can no longer start it, even though its files are still kept on disk. Imported applications should come back when the server starts. Each should keep its name and mode, so it can be started, listed, stopped and deleted as before, and its servlet and bean should work. Without this, every restart forces users to import every application again.

The command-line test runs the whole cycle against one server process: it imports hello.ear, checks cjlistapp, starts the application, calls its servlet, and then stops, deletes and lists it. It never restarts the server, so it cannot catch that the server forgets imported applications. On startup the server sets up its containers and services but never reads back what import left under the apps directory. I want the server to rebuild each application from those kept directories when it starts, using the saved properties and the stored EAR. Asking users to import again, or having the commands re-import, would duplicate state that is already on disk.

In the test I put a stopServer and a fresh startServer between the import and cjstartapp. startServer picks new free ports, so namingPort has to be reassigned, and the HTTP port changes with it. Every later command and the servlet call must use the new values. The test then pins the real outcome: after the restart the application starts, cjlistapp shows it as running, and the servlet still answers "Hello, Dee".

Since startServer and stopServer now each run twice in one test, the fixed log names "server.out" and "stop.out" would collide. The temporary folder probably refuses to create a file that already exists, so I switch both to unnamed new files. On the server side, directories that lack the properties file or a non-empty ears directory should be skipped quietly. A failure while restoring one directory should be logged and should not stop the server from starting.